The add-on permissions dialog always shows the "required permissions" heading, even when an extension is asking for optional permissions at runtime. This misleads users about what they are agreeing to. The dialog should show the optional-permissions heading for optional requests and keep the required heading otherwise.

Right now WebExtensionPromptFeature builds the permissions dialog and sets the title from the extension's metadata name. It then unconditionally sets optionalOrRequiredText to mozac_feature_addons_permissions_dialog_heading_required_permissions. The binding field's name already expects two cases, but only one is ever used. The same dialog is probably reached for both install-time and optional prompt requests, so optional requests get the wrong heading. The permission list itself is built the same way for both, from request.permissions plus request.origins.

The smallest fix is to choose the heading at the point where it is set. If request is an OptionalPromptRequest, I use mozac_feature_addons_permissions_dialog_heading_optional_permissions, and otherwise I keep the required string. That resource needs to exist in StringResourceIds, which I still have to confirm. Keeping required as the fallback means any other request type behaves as it does today. A test should open the dialog for an optional request and for a required one, and check which heading each shows.